Tests that tap links opening a web page (the More screen's service address, the announcement image) only record the Intent. They never check that some installed app can handle it. We want the test device to be a phone without the stock browser where starting an Activity needs an installed match. That way the tests show the links still open in whatever browser is present.

The test helper class Stand builds Activities, serves data and simulates a location. Under Robolectric, starting an Activity succeeds whether or not anything on the device resolves the Intent. So the link clicks in MoreTest and MessageTest pass even if the app would crash on a real phone that has no matching Activity. I want one helper, browser(activity), that turns on checkActivities(true) for the application. It also registers a single non-stock browser component whose filter takes ACTION_VIEW with CATEGORY_DEFAULT and the http scheme. I prefer this over stubbing resolveActivity per test because the rule then holds for every start in that test.

The filter only covers http, so https links would still fail to resolve. That is probably fine, since the tested links use http. Each test that clicks a link must call the helper before the click. MoreTest's server address and MessageTest's announcement image both need the call. The tests should still pin down the exact started action and data string.